The clipboard monitor service reads and trims the copied text with its own inline logic. Other parts of the app also need "the text the user just copied". The monitor should use the app's common way of getting that text so that lookups behave the same everywhere.

Right now `onPrimaryClipChanged` fetches the primary clip from the `ClipboardManager` field. It bails out if the clip is null or has no items, then coerces the first item to text and bails out again if that is null or blank after trimming. Only after that does it start `PopupForm` with the "mdict.intent.action.SEARCH" action and the trimmed text in "EXTRA_QUERY". That clipboard-reading logic probably now lives in `AppDialogs.getSelectedText(Context)`. I'd rather call it than keep a second copy that could drift. I still need to check that the helper returns null for an empty clip, because I keep only a null and blank guard here.

Once the text is a `String`, the `ClipData` import and the `toString()` calls go away. The popup launch itself stays the same. A test should copy blank text, whitespace-only text and a normal word. It should check that only the normal word opens the popup, and that it arrives trimmed in "EXTRA_QUERY".